The screens that list orders and returns (Historial_2 and its sibling history and returns activities) still wrap every findViewById call in an explicit cast to ImageButton, Button, EditText, TableLayout or Toolbar. With the current SDK these casts are redundant. The IDE flags each one, and they add noise to already long onCreate methods. The casts should go, with behaviour unchanged, so that warnings point at real problems and the screens read consistently.

In onCreate, Historial_2 looks up its widgets with explicit casts: btncodigo and btnbuscar as ImageButton, btndevoluciones and the three btnpagina buttons as Button, txtbusca as EditText, tabla as TableLayout, and the local toolbar as Toolbar before it goes to setSupportActionBar. The casts date from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Lint reports every one as redundant.

I'm removing the casts and leaving each assignment and its order alone. Another option would be to move the lookups to view binding. That would touch layouts, build configuration and every reference to these fields, which is far more than this cleanup calls for. The same pattern appears in Historial, Historial_3, Devoluciones, Devoluciones_2 and Devoluciones_3, so I'm applying the same edit there to keep the screens alike.

One edge case matters. Inference only works because each target is a declared field or a typed local. For the toolbar, the declared type has to match the Toolbar class actually used in the layout. With the cast gone, a mismatch fails the same way at runtime as before, as a ClassCastException at the assignment, so nothing gets looser. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still opens with working buttons, search field, table and toolbar.